When a camera on the security tab rejects its password, the list shows the wrong-password state, but that camera's session is not reliably disconnected. Also, tearing down the security screen can leave pending status messages and a stale listener behind. Both should be cleaned up.

The status handler walks CameraList. When an entry's UID matches the incoming uid, it sets the status, logs the name and refreshes tutkcameradapter, but it never records which camera matched. The code after the loop probably relies on the `camera` field and `cameraFound` to act on the status, such as disconnecting after a wrong password. Without them it works on whatever `camera` last held, or finds nothing. I will assign both inside the matching branch, because the loop already identifies the entry. A separate lookup would repeat the same search. When no UID matches, both stay untouched, so the status is still dropped as the comment says.

In the teardown path, after the camera disconnects and unregisters, I also need `handler.removeCallbacksAndMessages(null)`. That stops queued status messages from reaching a fragment that is gone. I also null the `IRegisterIOTCListener` field, whose naming is unclear, but only when it still points to this fragment, so a newer instance's registration is left alone. The test should show the wrong-password state in the list, then check that `CameraList.get(0).isSessionConnected()` turns false.